The parsing entry points on GetExperimentsRequest and the similar empty nano messages have no checked-exception clauses. Reading from a CodedInputByteBufferNano, or merging from a byte array, can fail on malformed or truncated input. The signatures should declare those failures so the classes compile against the nano runtime and callers are made to handle bad input.

GetExperimentsRequest overrides mergeFrom(CodedInputByteBufferNano). It loops on input.readTag() and dispatches on the tag, but declares no exceptions. The static parseFrom(byte[]) delegates to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) delegates to mergeFrom. Neither declares anything either. In the nano runtime, the read calls and MessageNano.mergeFrom probably throw checked exceptions, so these bodies should not compile as written. I still need to confirm that against the library. I'll declare throws IOException on mergeFrom, which also matches the supertype, and on the stream-based parseFrom. The byte-array parseFrom gets the narrower InvalidProtocolBufferNanoException, which is probably what MessageNano.mergeFrom declares. That lets callers that only handle byte arrays catch the specific type. Swallowing the exceptions or wrapping them unchecked would hide corrupt input, so I won't do that.

The same fix applies to the sibling empty messages: GetContactsRequest, FactoryResetResponse, GetEnabledContactsRequest, GetCommonConfigurationRequest, SetSettingsResponse and SetAcknowledgementsResponse. Each needs the same two imports. Existing callers of parseFrom probably now need try/catch, and that still needs a look. A test should check that truncated bytes make parseFrom(byte[]) throw InvalidProtocolBufferNanoException, and that valid bytes keep round-tripping.